The travels screens are not covered for incomplete data. Nothing checks that the spots list still opens and shows a spot whose score is missing. Nothing checks that an author page still shows the author's description and notes when the author record has no images. Server data often leaves these fields out, so both cases need tests to catch crashes or blank screens.

The existing tests in TravelsScreensTest feed full fixtures through the gateway, such as SPOTS_JSON and the author notes from notes(). That means only the complete-data path is exercised. A spot with no "score" field, or an author object with only a name and descript, could crash or render nothing, and no current test would notice. I don't know yet whether the screens handle these cases. The tests will show me. If they fail, the parsing or binding code needs a null guard, and I still need to look at that code.

I build the missing-score case from the shared fixtures rather than adding new ones, and write the image-less author record inline. For the spots list I strip "score":"4", from SPOTS_JSON and assert that "卢浮宫" still appears. For the author page I model getAuthor with a record that has only name and descript, answer AUTHOR_NOTES with notes(0, 1) and hasMore false, and assert that both "旅行者" and "游记0" are shown. Checking both pins down that the header and the list each still render.